The composable lambda classes for children's books, commodity screens and feeds refer to Compose types by short, unclear names like `androidx.compose.ui.g` and `androidx.compose.runtime.f_2`. They should use the real Compose API types, `Modifier` and `Composer`. That way the code reads clearly, matches the rest of the project and compiles against the public Compose library.

`ChildrenContentLambda` currently imports `androidx.compose.ui.g` and uses it for the `modifier` field and the constructor parameter. In `invoke` it casts the first argument to `androidx.compose.runtime.f_2` before switching on `kind`. These names are not part of the public Compose API, so anyone reading the class has to guess what they mean. I'm replacing the import with `androidx.compose.ui.Modifier` and the cast target with `androidx.compose.runtime.Composer`. Behaviour stays the same: the fields, the `kind` switch and the `getClass()` null check on the Integer all keep working as before. Only the declared types change.

The same renaming is needed in the sibling lambdas: `CommodityDialogLambda`, `CommodityPanelLambda`, `CommodityScreenLambda`, `FeedContentComposable`, `ScreenContentComposable` and `ProductCardRecompose`. `ScreenContentComposable` also casts to `w0_2`, which becomes `MutableIntState`. Callers that build these lambdas, and the composables they forward to, probably declare the same opaque types, so I still need to check them. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that `invoke` still passes the modifier and view model through unchanged.